The filter-based LDAP check never closes its search results or its directory context, so every call leaves a connection open until garbage collection, whether it succeeds, fails or throws. It also prefixes "ldap://" to any URL that lacks that scheme, which breaks "ldaps://" URLs. Connections should be released on every return, and an ldaps URL should be used as given.

Right now the method declares ctx and results as locals inside the try block. It creates an InitialDirContext, runs a subtree search and walks the NamingEnumeration. Failures go to catch blocks that print the exception, and RC_NO_CONNECTION is returned at the end. Nothing closes either object on any path. I am adding a static close(NamingEnumeration, DirContext) helper to LdapCheck for LdapCheck's own check methods. It ignores NamingException on close and handles nulls, so I can reuse it here instead of writing a second cleanup routine. That means moving both declarations above the try, initialised to null, and calling LdapCheck.close(results, ctx) from a finally block. That covers the early returns inside the try, the mapped exceptions and the generic catch. If the context constructor throws, both are still null, and the null checks in the helper take care of that. This probably depends on both classes being in the same package, since LdapCheck is package-private. That is worth confirming.

The URL check only looks for "ldap://" after lowercasing and trimming. A value such as "ldaps://host:636" fails that check and becomes "ldap://ldaps://…". I want the prefix added only when neither scheme appears. Tests should pin down that a bare host still gets "ldap://", and that an ldaps URL and a mixed-case LDAP:// URL are left untouched. They should also confirm with a mock context that close runs after a normal search, after a search that throws, and when the connection fails.